Several jobs in the test suite are exercised in more than one place. The card centre's list layout and its row-to-web-view path, for example, are checked from the user centre tests as well as probably elsewhere. Each job should be covered in one place, so that a failure points to a single test and the suite does no redundant work.

From the user centre, cardCentreListIsNotCoveredByTheTabStripAndOpensTheWebView clicks R.id.baike. It checks the 信用卡中心 title and waits for ten rows. It then asserts that the list's top is at or below the bottom of switchtitle, clicks the first non-header row and expects WebActivity's header_title to match. That is card centre behaviour, probably owned by a test closer to BaikeActivity. Before I drop it, I need to confirm that the owner really asserts both the tab-strip position and the web view title. I am removing this test whole rather than trimming it, because cardCentreLoadsMoreOnlyWhileThePageIsBelowTheTotal still opens the same screen from the user centre, so the entry path keeps its coverage.

The same cleanup runs through other files. ShopDetailTest stops reaching the detail through the 逛逛 list and drops its row helper. SyncTest hands the login merge to AccountJobsTest. In this file I still need to check whether helpers such as rows and layout, and imports such as WebActivity or View, are now unused.